ADUtil's public setter for the ad-finish callback is called setAdFinisherListener, and the field behind it is adFinishederListener. Neither matches the callback type ADFinishListener, its adFinished method, or the neighbouring setAdInitFinishListener. Anyone wiring up a screen has to remember the odd spelling, and searching for "AdFinishListener" misses both. The setter should be called setAdFinishListener, and every screen that registers for ad completion should use that name. The callback must behave exactly as it does now: same moments, same ids, same source values.

ADUtil keeps one ADFinishListener in a field named adFinishederListener, and callers fill it through setAdFinisherListener. Every finish path reads that field and calls adFinished with an id and a source. Rewarded-video close passes rewardCustomId. Load failures, render failures and splash dismissals pass an empty string. The com.qq.e flows report source 2 and the TTAdSdk/CSJ flows report 1. The logic is fine. The problem is only the names: "Finisheder" and "Finisher" are both misspellings of the shape the type and its sibling setters already use, ADFinishListener and setAdInitFinishListener.

The cause is small but it costs something. A search for AdFinishListener finds the interface and misses the setter and field that go with it. Someone adding a new screen is likely to type setAdFinishListener, get a compile error, and have to look up the real spelling. I want the field named adFinishListener and the public method named setAdFinishListener, so all three listener slots in ADUtil read the same way.

I could keep setAdFinisherListener as a deprecated alias that delegates to the new method. That would make sense if outside code depended on it. Here the callers I know of are activities in this same project: SplashActivity, PublishActivity, TaskCenterActivity and HomeActivity (two places). They can all move in one step, and an alias would just keep the bad name alive. So I'm doing a plain rename, with no wrapper and no change to the interface. I'm also not touching the callback method name adFinished, because it already reads correctly and implementers would all need editing.

Behaviour has to stay identical, and that is most of the edge-case thinking. Every use of the field moves to the new name, and nothing else in those callbacks changes. The calls to changeAdType stay where they are. The splash paths still do not switch networks. The dialog fallbacks still check getDialogAd() == 2 or == 1 before falling back to adFinished. The empty-id versus rewardCustomId distinction and the 1/2 source values are untouched. The setter's doc comment still says it must be called before any ad starts, because the finish paths call the field without a null check. The rename doesn't change that contract, so the comment carries over as is.

Beyond the activities I know about, there are probably other call sites or references elsewhere in the project. Before calling this done I'll search the whole codebase for setAdFinisherListener and adFinishederListener. That search should also cover any place the name appears as a string or in a proguard or keep rule, since a Java compile would not catch those. Any stale reference left in Java will fail to compile, which is a useful safety net. Anything outside Java needs checking by hand.

For testing, the main thing to pin down is that every screen still gets its adFinished call through the renamed setter. The build compiling with no remaining reference to the old name covers most of that. A focused check could register a listener with setAdFinishListener, drive one finish path of each family, and assert the arguments: a CSJ splash load failure should deliver an empty id with source 1, and a Tencent rewarded close should deliver rewardCustomId with source 2. The SDK callbacks are hard to fake, so in practice this probably means a quick manual run through splash, home, publish and task-center ads as well.